Saving an image to the gallery sometimes hangs for a long time before the service moves on. If the media scan finishes very quickly, or if loading the preview picture for the "finished" notification fails, the download thread sits out its full 30-second wait. In the preview-failure case no finished notification is posted at all. Downloads should continue as soon as the scan completes, and the user should always get the finished notification, with or without a picture.

Right now the download thread starts a `MediaScanner` and then takes `lock` and calls `scanCondition.await(30, TimeUnit.SECONDS)`. The scan callback runs `onScanCompleted`. There it tries to load a Glide bitmap for the large icon, builds the notification, and only at the end takes the lock and calls `signal()`. I see two problems. First, if the callback fires before the download thread reaches `await`, the signal has nobody waiting for it and is lost, so the thread waits out the whole timeout. Second, the catch around the Glide load returns early. That skips both the notification and the signal, which again means a full 30-second stall and nothing shown to the user.

I'll use a `scanned` flag guarded by the same lock. It gets reset to false just before each new `MediaScanner` is created. The callback sets it to true before calling `signal()`. The waiter only calls `await` if the flag is still false. Because the waiter reads the flag and the callback sets it to true both under `lock`, there is no gap between the check and the wait. A plain condition wait can't fix this on its own, since it doesn't remember a signal that arrived early. For the preview failure, I'll drop the early return so execution falls through: the notification gets built without a large icon and the signal still fires. I still need to check that the builder handles a null `largeIcon`. Tests should cover a scan that completes before the wait begins, and a Glide failure. In both cases the thread should return promptly, and in the failure case a notification should still be posted.